The insured-party row bean has no field for the insured's postal address, so that column can't be carried from storage to callers. There is also no simple way to copy one insured row onto another, so callers must copy each field by hand and can miss some. Add the postal address and provide a full-row copy, matching the other policy schema beans.

PrpCinsuredSchema today holds policyNo, serialNo, the insured type, code, name and flag, the identify type and number, the insured address and the phone number. Each is a String that defaults to "" and has a plain getter and setter. Nothing holds a postal address. I'm adding postAddress in the same style, with an empty-string default and its own getter and setter. The main, commission, plan and coinsurance-detail schemas are picking up new columns alongside this one.

I'll also add setSchema(PrpCinsuredSchema), which copies every field through the setters, the new one included. The sibling beans get a method with the same shape, so callers can treat all of them alike. This avoids reflection, and going through the setters keeps any later setter logic in play. Whatever fills these beans from the database probably needs to map the new column too, and I still need to check that. A test should copy a fully populated row onto a blank one and assert that all eleven fields match, postAddress included.